The data usage test is flaky depending on when it runs. The recorded usage timestamps come from a single clock reading taken once when the test class loads, and the "current" samples sit one minute before that reading. A run shortly after midnight, or a long test run that crosses a day or month boundary, can put the samples in the wrong period, so the expected today, week and month totals no longer match. The test should give the same result whatever time it runs.

Right now DataUsageTest has static final fields NOW and THREE_DAYS_AGO, set from System.currentTimeMillis() once when the class initialises. The @Before method recordUsage adds mobile and wifi usage at NOW - 60_000 and more wifi usage at THREE_DAYS_AGO, and the assertions expect "4 MB" on the first tab and "6 MB" on the second. The month total is picked by comparing THREE_DAYS_AGO with a month start computed when the test runs. That leaves two weak spots. The minute offset can push the "today" samples into yesterday if the run starts just after midnight. The frozen class-level time can also drift away from the moment each test actually runs and builds its calendar boundaries.

I'll read the clock inside recordUsage and keep threeDaysAgo as an instance field, so every test gets timestamps taken at its own setup. I'll record the recent samples at now itself, with no minute offset, so they fall in the current day. A static field that is reset in @Before would work too, but an instance field makes it clear the value belongs to one test. The month-total expression then reads threeDaysAgo, and only that reference needs to change.

One point to check: samples stamped exactly at now have to land inside the query window the fragment uses. The fragment probably queries up to a later currentTimeMillis(), but I still need to look at how ShadowNetworkStatsManager treats bucket bounds. The test should keep checking the today, week and month totals, and they should hold at any time of day.